In the followed-purchases list, changing the category, the sort order, or the role filter still requests the page the user had scrolled to, not the first page. After paging down and then changing one of these filters, the list shows a later slice of the filtered results or nothing. Changing any of these filters should restart the results from page one.

The EventBus handlers getPid, getSortType and the role handler each update one filter field (pId, sortType, roleId) and the matching filter label. They then call getData with the shared pageIndex field. pageIndex probably grows as the XRecyclerView load-more callback fetches further pages. So once the user has scrolled, a filter change asks the server for that later page under the new criteria. The first page of the filtered results is never requested. I still need to check how the adapter merges results: it probably treats pageIndex 1 as a replace and anything higher as an append.

The smallest fix is to set pageIndex to 1 in each of these handlers just before getData. That keeps load-more and refresh logic as it is. Other subscribers in the class that change filters, such as the area, price, count or update-time ones, probably have the same gap and need a look. A test should scroll to page two or later, change each of these three filters, and confirm that the request carries page 1 and the list is replaced, not appended.